The ring that appears where the user taps to focus goes by confusing, inconsistent names across the focus and capture callbacks, and the names don't say what it is for. It should have one clear name everywhere, with no change to how focusing or capture behaves.

When focusInProgress is set, this callback hides focusRing, shows focusRingAlt, and tints it green on success or gray on failure. Otherwise it tints focusRing only. Only success goes on to take a picture. The same focusRingAlt field is also used in the Av and plain focus callbacks and in the save-task reset. The post-capture reset in PictureTakenCallback, however, hides something called focusRingSuccess. The name "Alt" says nothing about the tap-to-focus role. If those two names point at the same view, that is easy to miss, and if they don't, the reset may be hiding the wrong one.

I'm renaming the field to touchRing at every use rather than adding a second alias, so there is one name for one view. The activity's declaration and its view lookup have to change too. I also need to check whether focusRingSuccess was really the same view before I fold it in. The other renames going along with this (camera to activeCamera, overlayFlags to stampFlags, showThumbnail to showCapturedThumbnail) should likewise be pure renames. A test should confirm that a touch-focus success shows the touch ring in green, that a failure shows it in gray, and that after a capture it is hidden again while focusRing is shown.